In the Found list, tapping a row opens the web viewer with the URL and title of the row below it. Tapping the last row can fail outright. Each row should open its own item. Separately, the list's result size should reflect the page just loaded, so that loading more behaves correctly.

At the moment, onItemClick uses position directly as an index into listX. AutoListView adds a header row, though, so the position counts that header. Position 1 is actually the first item in listX, and every tap is off by one. The last row indexes one past the end of listX. The fix is to subtract one before calling listX.get, for both the url and the title extras. I could go through parent.getItemAtPosition instead, but that depends on what the adapter returns. The offset is simpler and matches how the list is built. A tap that lands on the header itself would give index -1. That case still needs a look, and probably a guard.

In the load callback, setResultSize currently gets listX.size(), which is the accumulated total. It should get items.size(), the size of the page just fetched, since that is probably what AutoListView uses to decide whether more pages exist. A test should tap row 1 and assert that the viewer receives the first item's URL and title.